The task DAO implementation has drifted out of step with the abstract task DAO and the rest of the data layer. It cannot give a count of all tasks or clear the task table through the DAO. Its column conversions and its paged task list hook into helpers whose names and purposes are unclear rather than into the app's own converters and DAO. Saving a batch of tasks also goes through an unclear static helper. I want the DAO to offer counting and resetting, to use the app's real converters, and to build the paged list and batch save on its own methods.

Today TaskDaoImpl keeps a `__converters` field of type KotlinIntrinsics, built with the argument 2. Its name and that argument say nothing about dates, tag lists or recurrences, yet its doc comment says that is what it converts. When a task is inserted, its projects go to column text through `serialize()`. The paged list's factory builds a TodoTaskLiveData by passing itself, `this`, as the first argument. Inside the `withTransaction` block, `saveTasks` calls a static `TaskDao.saveTasksImpl`. There is no override for counting every task or for resetting the database.

The DAO should sit on the app's own types. The `Converters` class in the database package handles yyyy-MM-dd dates, comma-separated tags and recurrence text, so `__converters` becomes a plain `new Converters()`. Projects are written with the tag list's `toCommaSeparatedString()`. `tagListFromString` trims each entry, so text written as ", " separated reads back the same. The projects column is bound with `bindString` and no null check, so that method probably never returns null; I should confirm this on TagList. TodoTaskLiveData now takes a TaskDaoImpl and calls `__entityCursorConverter_netCTTsuperTaskTodoTask` on it. Inside the anonymous factory, `this` is the factory, so it has to become `TaskDaoImpl.this`.

For the batch save I call `TaskDaoImpl.super.saveTasks(tasks, $completion)` inside the transaction. It must not be plain `saveTasks`. That would dispatch back to this override, which opens a transaction and calls itself again without end. Calling the super method reaches the body TaskDao itself defines, and the transaction here wraps it. I should check that TaskDao really has a concrete `saveTasks` body to reach.

`countTasks` follows the same pattern as `countCompletedTasks`. It runs "SELECT count(id) FROM tasks" through `CoroutinesRoom.execute` with a cancellation signal, reads column 0 and maps a null value to null. It also returns null if the cursor has no first row, though a count query always returns one. It has no WHERE clause, so deleted, archived and unsynced rows all count. `resetDatabase` just returns `deleteAllTasks($completion)`, so reset and delete-all stay one statement rather than two copies that can drift apart. Outside this file, TaskDatabase_Impl's open helper has to move to SupportSQLiteOpenHelper and `execSQL`. TodoTaskLiveData has to extend LimitOffsetDataSource and implement `convertRows`. TaskDao probably needs the abstract `countTasks` and `resetDatabase` these override; that still needs a look.

Tests should pin down several things. `countTasks` returns the number of all rows, including deleted and archived ones. After `resetDatabase`, that count is zero. `saveTasks` completes without recursing, and a failure partway through rolls the whole batch back. A task's projects survive an insert and a read through `tagListFromString`. The paged data source turns cursor rows into TodoTask objects through the DAO's converter, and an empty table gives an empty page.